Our list screens build their page requests from request classes that are scattered across separate `requests` and `request` packages. This screen should build its yearly reward request from the shared request holders in the app's request package, the same way the other list screens will, so request types live in one place.

Right now `setPage` ignores the page argument and does not call super. It pushes a new `AnnualRewardRequest` wrapping a `ListRequestModel` built from `selectedYear` alone. That class comes from the outside `requests` package, while `IntegerRequestHolder` in the same import block already comes from `app.request`. I'm moving the other list screens to `app.request` holders in the same pass: annual increment, pay slip, appraisal history, notifications, directory and the rest. So this screen should use an annual-reward holder from `app.request` too. I'll leave the comment and the year-only payload alone.

The behaviour must stay exactly the same. The page number is still dropped, and `ListRequestModel(selectedYear)` is still the payload. This differs on purpose from `AnnualIncrementActivity`, which calls super first. The new holder probably needs a matching handler wherever the state store dispatches requests, and that still needs a look. A test should check two things: that one `setPage` call emits one annual-reward holder carrying only the selected year, and that it does so for any page value.